When the app is started with a "Tag" or "key" extra, it opens on the recordings or search tab, but that tab is not highlighted. The tab highlight should match the selected tab from the first frame, not only after the user switches tabs.

In MainActivity, setTextSize(tabHost) runs right after the four tabs are added, before the intent extras are read. It colours the indicators, probably marking whichever tab is current at that moment, which is index 0. Next the "Tag" extra selects tab 2 and the "key" extra selects tab 1, and "key" wins when both are present. The OnTabChangeListener that reapplies the colours is attached only after that, so these first selections never restyle the indicators. The highlight therefore stays on Home while another tab is shown.

I could attach the listener before choosing the tab, but that would change when the listener fires. It is simpler to move the setTextSize call below the extras handling, so it still runs after all four tabs exist and also sees the final current tab. A test should start the app with no extras, with "key", and with "Tag". For each start it should check that exactly one indicator uses the highlight colour and that this is the current tab, while the others keep the normal colour.